Several video calls, among them delete, the video metadata fetch and the video page settings fetch, call onComplete right after onError. That happens when the token is missing, when the server refuses the request and when the network call fails. Under the Observer contract, onError and onComplete are both terminal signals, so a caller that reacts to either one sees a failure reported twice, the second time as if it were a success. These calls should end on onError alone when they fail. The successful path should still emit its value and then complete.

Right now the three methods in Videos send onError and then onComplete on every failure path. That covers the else branch of onResponse when response.isSuccessful is false, the onFailure callback, and the branch where accessToken is empty. The comments state this on purpose, for example "each path is followed by onComplete, including after onError." An Observer receives at most one terminal event. Code that runs cleanup or marks a task as finished in onComplete therefore runs it after a failure too. Code that counts terminal events ends up with two.

The fix is to remove the onComplete call that follows each onError and leave the success branches alone: onNext with the body (or a default VideoMetadata or VideoPageSettings when the body is null), then onComplete. I considered moving onComplete into one shared tail that runs after the branches, but then the error case would still reach it. A flag that guards against a second terminal event would add state to protect a sequence that simply shouldn't be emitted. Dropping the extra calls is the smallest change and easy to check. The doc comment on delete and the inline comments in the other two methods describe the old behaviour, so they have to be reworded to say that failures end on onError alone.

Some edge cases. The null-body case still counts as success, so it still completes. The `else if (!response.isSuccessful)` test is redundant, but the behaviour is correct, so I'll leave it as it is. The missing-token branch fires synchronously, before any network work, and it gets the same treatment. Other methods in this class, and in the other API groups, probably follow the same error-then-complete pattern. They still need a look, although the contact lookups already end on their error alone.

The test should give a call an invalid token and record every event the observer receives. It should wait for onError and then pause briefly so that a late onComplete would have time to arrive. Then it should assert that the recorded list is exactly ["error"]. The existing contact-lookup test already does this inline, so I'll pull that logic into a generic helper and add delete to it, which avoids repeating the observer boilerplate.